Presence handling in the chat client decides "this is my own presence" with a substring check, so other users whose JID contains mine get ignored. Reconnecting also keeps old chats around, and the connecting state never clears once the roster is built. Fix these, and stop failures in the async callback from being silently swallowed.

The presence listener currently returns early when `p.getFrom().contains(me.getJid())`. A full JID carries a resource, so `contains` probably catches my own presence, but it also matches any contact whose address happens to include my bare JID as a substring. That drops their presence updates. Stripping the resource with `StringUtils.parseBareAddress` and comparing with `equals` keeps the self-filter and stops the false matches.

`connect` already clears the roster and the queued subscription requests, and it resets `constructedLociRoster`. It leaves `chats` alone, so conversations tied to the previous connection carry over. I'll clear that collection too and extend the doc comment to say so.

Nothing resets `connecting` after the Loci roster is constructed. I'll set it to false right after `constructedLociRoster = true`. How `connecting` is read elsewhere, and whether the connection-failure path also needs to reset it, still needs a look.

The empty `onError` callback hides failures, so it should at least log the error.

Tests should cover three things. A contact whose JID contains mine must not be filtered. My own resource-qualified presence must still be ignored. After a reconnect, no chats from the earlier session should remain.